Test sessions duplicate setup. MenuSession keeps its own copy of the activity startup so it can hold the activity's lifecycle controller. The virtual-screen pixel reader exists twice, once in MenuSession and once privately in TownTest. FrontEndTest builds the activity by hand for its background/foreground music test. Every session should share one startup that keeps the controller, and one pixel helper.

Today GameSession.start builds BriviroActivity through Robolectric and keeps only the activity. MenuSession overrides start to keep the ActivityController as well, so its tests can pause and resume the activity. FrontEndTest, which is a WorldSession and not a MenuSession, cannot reach that field. Its music test therefore builds its own controller and repeats the taps and state waits that lead to the title. The pixel helper, which reads the DeviceManager virtual screen and masks off alpha with 0xFFFFFF, is written out twice.

I'll move the controller field and its setup into GameSession.start, so every session holds the lifecycle, and drop MenuSession's override. I'll lift pixel into WorldSession as protected static, since both TownTest and MenuSession's subclasses need it, and delete the private copy in TownTest. FrontEndTest's music test can then call toTitle and use the inherited controller for pause and stop. I'm assuming toTitle does the same two taps at 455,295 through states 102, -70 and 2. That needs a check, and so does whether toTitle calls start itself. The existing tests should pass unchanged, especially the music stop/restart test and TownTest's pixel checks.